The JiBX marshaller/unmarshaller access classes for the XML actions, such as the one for AddIconAction, name their object parameter `a_object`. That clashes with the naming used elsewhere. The parameter in `marshal` and `unmarshal` should be renamed to a plain name, the same in every such class, so the code reads consistently.

Each access class has `unmarshal` and `marshal` methods. Both take an `Object a_object` and at once cast it to the concrete action type as `inst`. After the cast, `inst` is the only name the method bodies use for the object. The `a_` prefix is a leftover convention that the rest of the code does not follow. I want every access class to use `obj` instead, in this one for AddIconAction and in the siblings like BoldNodeAction, AddLinkXmlAction and the arrow-link ones.

This is a pure rename of a parameter. Java method signatures do not depend on parameter names, so the IUnmarshaller and IMarshaller contracts, and any callers, are unaffected. The only risk is missing a reference to the old name inside a method. Since each method uses it only in the cast, a compile is enough to verify. The existing round-trip marshalling tests should pass unchanged, and no new behaviour needs pinning down.